The data-layer component mappers have drifted out of step with the UI component model. They use different names for the base type and for the child list (children, childrens, components, subcomponentList), so the mapping code no longer lines up with what the UI types expect. Align the hero banner mapper, and the others, with the current UI component API.

The hero banner mapper imports ui.component.Component and builds a HeroBannerComponent, passing its mapped children under the named argument components. The other mappers have the same problem in different forms. Some still return domain.BaseComponent, and they pass the child list as children, childrens or subcomponentList. The UI model now seems to centre on ui.component.BaseComponent and a single componentList parameter, so these call sites probably no longer match. In this file I change the import to ui.component.BaseComponent, aliased as Component. That way the rest of the file, which refers to Component, needs no edits. I also rename the named argument to componentList.

I keep the alias instead of rewriting every type reference, which keeps the change small. Null handling stays as it is: mapNotNull still drops children that map to null. The sibling mappers need matching renames: uuid instead of id, shopCount instead of shopNumber, and the new SwitchCardViewsCommand argument names. I still need to check every other mapper against the UI constructors. A test should confirm that the hero banner's children show up in componentList, with null entries dropped.